The Algolia repository no longer builds against the current search models. The product mapper and the filter and response model constructors now use different parameter names from the ones the repository passes by name, so search, filter facets and the search response cannot be assembled. The repository should again build and fill these models exactly as before: each product keeps its Algolia object id, each diet, size, brand and price facet keeps its key, type title and count, and the response keeps its products, hit count, filters, categories and query id. Nothing else about search should change.

Today the repository builds its models with named arguments. The product mapper is called with objectID, each facet becomes a SearchFilterModel given id, title and count, and the final AlgoliaModelResponse is given hitCount, allFilters, categories and queryID. The parameters are now named objectId; filterName, filterType and filterCount; and totalHits, filterList, subcategories and queryId. So every one of these calls breaks the build. The data passed is still right. Only the labels are stale.

I will rename the labels at each call site and leave the values alone. The mapper still gets hit.objectID. Each facet still gets the map key as its name, FilterType.X.getTitle(context) as its type and the count as a string. The response still gets resultList, the first result's nbHits, allFiltersList, categoriesList and the first result's queryID. I could switch to positional arguments, but the three facet fields are all strings, so a wrong order would compile and quietly swap name and type. Named arguments stop that. I won't rename the models back either, because other code probably already uses the new names. Nearby call sites in other classes are being brought into line with their APIs in the same way.

The mapper call comes up twice, in two search paths, and both need the same fix. The four facet loops (diet, size, brand, then price) also need it. The price loop sits past some other handling, so I need to check I don't miss it. Their order in allFiltersList must stay as it is, since the comment says it follows these loops. The hit count is still built with toString() on a nullable value, and I am not changing that.

A test should run a mocked multi-facet response through this path and check each SearchFilterModel. filterName should hold the facet key, filterType the localized type title and filterCount the count. The list order should be diet, size, brand, price. The response should carry totalHits, filterList, subcategories and queryId from the first result, and each mapped product should carry its hit's objectID as objectId.